After a live item is tapped in the home grid, the row is marked so that fresh live data can later be applied to that card. Because every bind clears the mark, scrolling the clicked card off screen and back, or rebinding it for any other reason, loses it. Later updates then never reach that card. The mark should stay with the clicked item across rebinds, and recycled rows showing other items must never carry it.

At present onBindViewHolder in HomeItemAdapter sets holder.itemView's tag to null on every bind. The click listener sets CLICK_LIVE_TAG on the clicked row, after first clearing the old tagged view. Clearing on bind stops a recycled holder from keeping a stale tag. It also wipes the tag when the clicked item's own row is rebound, so the lookup for the tagged view finds nothing. The row only knows it was clicked through the view tag, and that tag is lost whenever the view is reused.

I plan to keep the clicked item itself in a static field, clickedLive, set in the click handler next to the tag. On bind, the tag is CLICK_LIVE_TAG if the bound entity is that same instance, compared by reference, and null otherwise. I make the field static and package-visible, not per-adapter, because HomeChildItemAdapter uses the same tag and needs the same source of truth. Otherwise two adapters could each think they own the marker. The other list adapters, including VideoFristListAdapter, SearchVideoListAdapter and InformationListAdapter, get the same treatment with their own private fields. SearchVideoListAdapter also needs its AdapterWithPosition lookup to check for itself and not VideoFristListAdapter. One edge case: if the data is reloaded with new entity instances, the reference check fails and the mark is lost. That is probably acceptable. A test should click an item, scroll it away and back, and confirm that exactly one view carries the tag and that it shows the clicked item.